The preference helper opens its settings file with a bare mode value of 0. A reader has to know that 0 means private access to understand it. Make the intent readable without changing what is stored or read. Also tidy the getter's needless temporary variable.

Both `saveDeviceInfo` and `getDeviceInfo` call `context.getSharedPreferences(MAIN_SETTING, 0)` inside a `synchronized (mLock_Main_Setting)` block. The literal 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It just makes the access mode obvious and keeps both call sites consistent. I am not switching to a different mode or adding flags, since the goal is readability, not new behaviour.

In `getDeviceInfo`, the local `User` only holds the result of `settings.getString(sk.toString(), "")` before it is returned, and its capitalised name reads like a type. Returning the call directly removes that. The empty-string default, the lock, and `commit()` on write all stay as they are. A test only needs to confirm that a value saved for a `ShareKey` reads back, and that a key never saved reads back as "".